Importing a sender's public key from a mail attachment only works well when the sender is already a contact. When someone unknown sends their .asc key, choosing to import it should create a contact for them. That contact should carry their first and last name and the imported key. Without this, a new correspondent's key cannot be used straight from the message they sent it in.

Right now the attachments test sets Bob up as a contact in advance with MailDrop.bob(null). It then picks the import action on his .asc attachment and waits on bob::hasKeyId. So the only path it covers is attaching a key to a contact that already exists. The case a user meets first, a key from someone not yet in the address book, is never exercised. I need the app to create the contact on import when none exists, probably taking the name from the key's user data. That part of the import code still needs a look to confirm where the name comes from.

In the test I drop the pre-created Bob, since keeping him would hide the new path. The import runs asynchronously and the contact object is made by the app, not by the test. So I take the ContactRepository from ServiceRegistry.getService("contact") and await until findByPhone(MailDrop.BOB) returns something. Then I fetch the contact and check two things. The first and last name must come out as "Bob" and "Jones", which pins that the name is split correctly rather than dumped into one field. The stored key id must equal key.getSource(). The earlier steps (notes.txt with its signature, the decrypted secret.txt) stay as they are.